When a signed-in user puts off the update offered at start, then goes to the Mine tab and taps "check for update", the app can end up with more than one update dialog, and more than one install prompt once the download finishes. The user should see exactly one dialog, and after confirming, exactly one prompt to install the new version. The check started from that dialog should answer that dialog, not be handled as the automatic start-up check. This matters because duplicate dialogs and install prompts confuse users and make the update look broken.

Right now, when AppUpdateDialogActivity opens without a found version, it disables the update button, shows the checking text and calls requestVersionCheck(true). That marks its own manual check as automatic. In UpdateService the check handler always builds an ACTION_AUTO_CHECK_NEW_VERSION_RESULT intent, whatever isAutoUpdate says, and broadcasts it locally. So the dialog's check comes back as an auto-check result. Whatever listens for auto results, probably MainActivity, can answer it by starting another update dialog. That is where the second dialog comes from, and with two dialogs there can be two downloads or two install prompts.

The fix is to let the dialog say what it really is. It will call requestVersionCheck(false). The service will pick the action from isAutoUpdate: auto checks keep ACTION_AUTO_CHECK_NEW_VERSION_RESULT, and manual ones go out as ACTION_APP_CHECK_NEW_VERSION_STATE. The dialog already listens for that action in onDownloadState. So the service will put a "state" extra on the reply, STATE_CHECK_NEW_VERSION_SUCCESS when a version is found and STATE_CHECK_NEW_VERSION_FAILED otherwise. In the dialog, those two states will go to onCheckResult before the download-state branches. The other extras, the version fields, "result" and "isAutoUpdate", stay the same, so onCheckResult can read them as it does now. I could have the dialog filter auto results by the isAutoUpdate extra, or have MainActivity ignore results while a dialog is open. But both keep a manual check pretending to be automatic, and they add cross-screen bookkeeping. Sending the answer on the channel the dialog already owns is the smaller and clearer change.

One catch: the service currently passes isAutoUpdate on to selfUpdateManager.checkNewVersion. Once the dialog passes false, that flag would change how the lookup runs, and I want the cloud lookup to happen the same way for both kinds of check. So I will pass true there always and note that the app's version is looked up on the cloud either way. The isAutoUpdate value then only decides how the answer is sent. Probably I should also look at what that flag does inside the manager, so nothing else depends on it.

The test needs to act like the system. It will run UpdateService for each started intent aimed at UpdateService, build AppUpdateDialogActivity for each dialog intent, and collect ACTION_VIEW intents as install prompts. The waiting loop should let looper time pass, 10 ms per step, instead of only idling. That way delayed messages and frame-bound work run as they would on a phone, and a duplicate that comes late still shows up. Robolectric keeps static state across tests, so setUp must reset UpdateState's download start time to -1. It must also clear FileProvider's cached roots, which hold an earlier test's files directory and would make content URIs wrong.

The scenario: a signed-in phone starts MainActivity. The start-up check opens one dialog, and the user cancels it, so that dialog is destroyed. Then the user opens the Mine tab, taps my_check_update, waits until update_confirm is enabled, and confirms. The test waits for an install intent, then idles another 500 ms and lets the system run once more. It then asserts exactly one dialog and exactly one install prompt.

Edge cases: a failed manual check must still reach the dialog, which is why the failed state is set too. The start-up auto path has to keep its old action and extras so the first dialog still appears. The download-state constants in the dialog must stay distinct from the two check states.